The ordered-delivery test in MessagingTest does not reliably catch overlapping delivery. Its non-reentrancy assertion runs inside the listener's receiveMessage, on a GMS delivery thread. If that assertion fails, the test thread never sees it, so a real overlap goes unnoticed. The last assertion (every message starts with "m") adds nothing. The test should fail on the main thread whenever two deliveries overlap.

Right now the OrderedMessageListener registered on member b calls assertFalse(busy) inside receiveMessage. That code runs on whatever thread the GMS uses for delivery, not the JUnit thread. An AssertionError thrown there probably gets swallowed or logged by the delivery machinery, so the test can pass even when two messages are handled at once. The final check, that every received string starts with "m", tells us nothing about ordering or exclusivity. The "all messages" await and the assertEquals(sent, received) check already verify delivery and exact order.

I'll record the overlap instead of asserting it in the callback. An AtomicBoolean overlapped, updated with compareAndSet(false, busy), latches to true the first time receiveMessage is entered while busy is still set, and it never goes back to false. After the await for 50 messages and the assertEquals on order, the test thread asserts that overlapped is false. That replaces the meaningless startsWith check, so the assertTrue import goes away and AtomicBoolean is imported. The busy flag stays volatile and the Thread.yield() stays, so any concurrent entry has a chance to show up. The test should pin down both exact ordering and that no two deliveries run concurrently.